The model classes' parcel wrappers, including the one for OtpRequiredResponse, implement and call helper types from a package named `unnamed`. That package is not the Parceler runtime the rest of the app works with. So these wrappers do not present themselves as Parceler wrappers, and they depend on a separate instance-tracking class and loop exception. I want every wrapper built directly on the Parceler library's own types, so Parceler's tooling can handle them and the `unnamed` helpers can go. The bytes each wrapper writes and reads must stay exactly as they are.

Right now OtpRequiredResponse$$Parcelable implements Parcelable and ParcelProxy<OtpRequiredResponse>. It passes a ParcelInstanceMap through write and read. On write it asks the map for indexOf the object. If the answer is not -1, only that index is written. Otherwise it writes the result of add, then the otpRequired boolean as an int (1 or 0), then the SMS send time string, then the user through User$$Parcelable. On read it takes the index first. If the map contains the index, read returns the stored instance, or throws ParcelLoopException when that entry is only reserved. Otherwise it reserves a token, builds the object, set-s it under the token, reads the fields, and set-s it under the index.

The problem is where these types come from. The wrappers depend on the `unnamed` helper classes, and it is unclear why they live in a package with that name. Parceler already provides the same pieces: IdentityCollection for tracking instances, ParcelerRuntimeException for failures, and ParcelWrapper as the interface Parceler expects a generated wrapper to implement. I will move straight onto those. The other option is to keep `unnamed` as a thin adapter over Parceler. That would keep two vocabularies for one concept, and the classes would still not be recognised as ParcelWrapper. A direct move is cleaner.

The method mapping is mechanical, but the meanings have to match. indexOf becomes getKey, and the identity != -1 check stays, so I need to confirm that getKey returns -1 for an object it has not seen. add becomes put(object), and its return value must be the newly assigned index, because that is what goes into the parcel. contains becomes containsKey. isReserved, get and reserve keep their names. Both set calls become put(key, value). The loop message text stays word for word. Only the exception class changes, and that matters to any caller that catches ParcelLoopException by type.

The wire format must not move. The sequence stays the same: index, boolean as int, string, then the nested User. So the only thing that could break compatibility is IdentityCollection numbering indices differently from the old map. Both write and read have to use the same collection type, so reserve and put hand out keys that agree on both sides of a round trip.

The instance map is passed from one wrapper to another, so this cannot be done one file at a time. OtpRequiredResponse hands it to User$$Parcelable.read. OrderItem hands it to Trade$$Parcelable.write. OrderPaymentOptions and DisplayTrade need the same switch. DisplayTrade currently calls getId rather than indexOf, so it needs its own look. Every $$Parcelable that receives the map has to take IdentityCollection in the same change, or nothing compiles. Once nothing imports the `unnamed` classes, I can probably delete them, but I will search for other references first.

A test should round-trip an OtpRequiredResponse through a real Parcel with otpRequired set to both true and false, a non-null send time, and a User. It should check that the values come back equal. When the same User instance appears twice in one graph, the test should check that both references read back as one instance. It should also check that the parcel position after read matches the position after write. Finally, a test should confirm that wrapping yields a ParcelWrapper whose result unwraps to the original object.